When a car-repair customer pays a service fee such as 12.35 yuan on the pay-service screen, the pay order sent to the backend is probably one fen short. Amounts must reach the backend exactly, in fen, or customers are charged the wrong sum.

PayServiceActivity receives the amount as a double in BUNDLE_MONEY, then creates a pay order whose totalFee is in fen when the user taps tv_confirm. My guess is that it multiplies by 100 and casts to an int. In binary floating point, 12.35 × 100 rounds to exactly 1235, so truncation gives 1235. Many two-decimal amounts fail that way, even though a ".35" fee like this one does not. Multiplying and then adding a small epsilon would hide the problem and not fix it. I prefer to round to the nearest fen, either with Math.round or by going through BigDecimal from the value's string form. I still need to check whether other screens convert money the same way.

The test should log in a user and open PayServiceActivity with 12.35 and an order id. It should tap confirm and wait until exactly one new entry appears in the store's payOrders. That entry's totalFee must equal 1235 exactly, so a rounding regression fails loudly.